The logout listener opens the routines and session preference files with a bare 0 for the mode. A reader has to know or look up that 0 means private. The mode should read as the named framework constant, as it should in the other places where the codebase passes bare numbers to Android APIs.

When LogoutClickListener handles logout, it clears the editor from activity.prefs. It then opens "com.galsavio.ncd_cdsurvey.routines" and "com.galsavio.ncd_cdsurvey.SessionFile" through getSharedPreferences with mode 0 and clears both. Since 0 equals Context.MODE_PRIVATE, switching to the constant is purely for readability and does not change behaviour. I need to import android.content.Context here. The file already uses activity.prefs.context, but only as a value, so the class name is not yet imported.

In SecureSessionStore, the same SessionFile is opened with 0 plus a comment explaining that 0 is MODE_PRIVATE. I'll replace that with the constant and drop the comment, since it becomes redundant. MainActivity has the same kind of literal: LinearLayoutManager is built with orientation 1 and a comment saying it is vertical. That becomes LinearLayoutManager.VERTICAL. No test needs new behaviour pinned down. An existing logout test should still see both preference files emptied after the click.